When a list task is paused or cancelled while an item's action is still running, the manager still advances the index and reports a Running state when that action finishes. The pause is overwritten, and a cancelled run moves forward. Pausing and cancelling should reliably take effect.

Right now the loop in ListTaskManager calls action(list[currentIndex], currentIndex), then increments currentIndex and sets _state.value to Running unconditionally. If the user pauses while the action is in flight, the pause state probably gets published first and is then clobbered by Running once the item finishes. If the job is cancelled during an action that does not itself throw on cancellation, the index still advances and Running is emitted for a job that is being torn down.

I call ensureActive() right after the action. That way cancellation throws CancellationException before the index moves, and the existing catch already skips setting Error for that exception. I could instead rely on the loop's isActive check, but that only runs on the next iteration, after the state has already been overwritten. For pause, I pick the state from isPaused: Paused(currentIndex, list.size) keeps the updated index so resuming continues from the right item. Tests should check that pausing during an action leaves Paused with the incremented index, and that cancelling mid-action neither advances the index nor emits Running or Error.